Two Robolectric job tests, the private chat room one and the Ludo game room one, can only check long seat names by rendering them with native graphics. They read the real line count and ellipsis count of the laid-out text. That makes them depend on actual text layout, so they are heavier and more fragile than they need to be. Both tests should run in the default graphics mode and still show that a long seat name stays on one line and is cut off at the end.

Right now opensAChatRoomTalksWithAFriendAndInvitesHim carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It checks a long name such as "Bartholomew Okonkwo" by asserting getLineCount() is 1 and that getLayout().getEllipsisCount(0) is greater than 0. Those values only mean something when text is really measured, which is why native mode is needed. I want to drop the annotation and its import, so I also need assertions that hold without real layout. I'll check the configuration the UI asks for instead: getMaxLines() equals 1 and getEllipsize() equals TextUtils.TruncateAt.END. This needs the android.text.TextUtils import. The trade-off is that the test no longer proves the name actually overflows its width. It proves the view is set up to truncate on one line at the end, and I think that is the part worth pinning.

The game room test makes the same switch in entersALudoRoom. It also drops its check that the name ends above the board's top row, since that used layout positions against LudoMap cell 25. The text colour checks in the chat room test do not depend on layout. The seat position comparisons that follow stay as they are, though it is worth confirming they still hold outside native mode.